The coroutine lambdas in this module, such as EventSenderLambda and its siblings, refer to the continuation type and the suspension marker through short, unclear names (Sc.c_2 and Tc.a_2). A reader cannot tell that these are the standard Kotlin Continuation and COROUTINE_SUSPENDED without tracing them elsewhere. I want these signatures and locals written against the real Kotlin coroutine types, so the suspend plumbing reads plainly and stays consistent across every lambda that shares this pattern. Behaviour must not change at all: the same modes, the same state updates and the same Unit results.

EventSenderLambda extends Uc.i_2 and implements Function2. Its constructor takes a TimerComponent, a continuation and an int mode. n casts its second argument to the continuation type. r builds a copy that keeps the mode, and any mode other than 0 or 1 becomes 2. t branches on mode. In each branch it reads the suspended marker into a local, calls Pc.l.F0(result), pushes a ComposeLambda with id 18, 21 or 22 into owner.updateState, and returns Oc.B_2.a. Throughout, the continuation is typed as Sc.c_2 and the marker as Tc.a_2.COROUTINE_SUSPENDED.

The problem is readability, not logic. Those names hide the fact that they are kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I am writing them out fully qualified, not adding imports, because the neighbouring files use the same inline style and it keeps each line clear. I am deliberately leaving the other unclear names alone: Uc.i_2, rd.B_2, Pc.l.F0 and Oc.B_2.a. Renaming those is a wider job. The one thing I must confirm is that Sc.c_2 really is the Continuation interface and Tc.a_2 really is the CoroutineSingletons enum. If they are not, the casts in n and the override signature of r will stop matching the superclass. So I need to check that Uc.i_2 declares r with the standard Continuation type, or the override breaks.

The same substitution has to happen in every class built on this pattern. That includes KeepScreenOnEffect, ActionLambda, ScaleLambda and SessionEffectCollector.f. In SessionEffectCollector the marker is used in an actual comparison against the result of prefetchFeed. There the enum identity matters: if the two types differ, the inequality would always hold, and suspension would be swallowed and reported as Unit.

Testing should pin down behaviour for each mode. For EventSenderLambda, modes 0, 1 and 2 must call updateState with ComposeLambda 18, 21 and 22 respectively, and return Unit. A copy made by r must keep its mode. For the collector, the test should check that a suspending prefetchFeed still propagates COROUTINE_SUSPENDED.